The sizing modifiers in the screen code go through an opaque helper, `e84`, with members like `c`, `d`, `e` and `j`. A reader cannot tell which one fills the screen and which sets a fixed size. The screens should call these by readable names that say what they do, so layout code is easier to follow and review.

In this screen the payment-orders box starts from `e84.c`, applies the scaffold's `innerPadding` through `k02.z`, and then adds 16 of inner padding with `k02.A`. The related files show `e84.c` used in the same way as a full-size base under scaffold padding. They also show `e84.d(modifier, 1.0F)` as full width, `e84.j(modifier, 24.0F)` as a square size, and `e84.e(modifier, 12.0F)` as a height. That supports reading `c` as fill-max-size. I am renaming the holder to `SizeModifiers`, with `fillMaxSize`, `fillMaxWidth`, `size` and `height`, rather than adding wrappers next to `e84`. Wrappers would leave two names for the same modifier.

Behaviour should stay exactly the same. Only the references change; the padding chain and the top-start box measure policy stay as they are. Every caller of `e84` has to move across, including the files not covered here, and each file's imports need updating. `k02` keeps its name for now. A build plus a check that no reference to `e84` remains is the main guard. A layout snapshot of this screen can confirm the box still fills the padded area.